Three things in the desktop shell need fixing. First, the auto-updater can install a new version and replace the app while a request still has unsaved edits, so that work is lost. The update should be held back for as long as any request has unsaved changes. Second, the import action opens the file chooser for anyone, even when importing is not allowed for the current account. A refused import should bring up the sign-in prompt instead of the chooser. Third, the environment picker in the top bar should preview an environment rather than select it outright.

Right now the window's DisposableEffect registers the primary and secondary callback holders and clears them on dispose, and that is all it does for the update path. UpdateChecker has no way to ask the window whether it is safe to replace the app. The view model already tracks dirtyRequestIds in its state, so the cheapest correct gate is a predicate that UpdateChecker.isUpdateAllowed can hold: the update is allowed only while viewModel.state.value.dirtyRequestIds is empty. I set it in the same effect as the other holders and null it in onDispose, so a disposed window leaves no stale lambda behind. The predicate reads state.value each time it is called, which means a request that becomes dirty after composition is still caught.

The import lambda currently calls chooseImportFile right away. The check is RequestEditorActions.checkImportAllowed(viewModel), and it suspends, so the lambda needs a scope. I use rememberCoroutineScope and launch inside it. If the check refuses, I set showLoginDialog to true and return. If it allows, I do not open the modal chooser from inside the coroutine. I post it with SwingUtilities.invokeLater so it opens from its own event, which keeps the blocking dialog out of the coroutine. A canceled chooser still returns null and imports nothing, and chooser failures still go to setImportError.

The environment callback changes from selectEnvironment to previewEnvironment. I should confirm that previewEnvironment exists with a matching signature where selectEnvironment is defined.

On testing: composing DevCallsApp should leave UpdateChecker.isUpdateAllowed non-null, the predicate should return true with a clean state and false once dirtyRequestIds contains an id, and the value should be null again after the window is disposed. The session persistence across sign-out also deserves a test in the same harness. The import gate is harder to drive headlessly because of the modal chooser, so a test there probably should cover just the refused path raising the login dialog.